The class that sends chat messages no longer builds. Its imports point at packages this project doesn't have: the resource class sits under a foreign application id, and the upload, JSON, DAO, event and manager types use package names that resolve to nothing. Its upload listener callbacks also use parameter types and a method name that don't match the listener it implements. I need it to compile against the project's real packages and the libraries it already uses. Text, command, read-receipt, recall and file messages must keep sending, and failures must still be reported to the UI.

Today MessageSender takes its R class from com.tanwer.tcpy, but its db, im and net imports live under com.belvinex.jiaoyou. Its helpers come from packages like app.cache.wrapper, app.upload, app.json, app.dao, app.event, app.core, app.bus and app.oss. Under those names it uses UploadError, UploadResult, UploadTask, UploadProgress, JsonConverter, EventHub and the OSS listener hub. None of these resolve to real classes, so the file can't compile. The @Override methods would fail anyway, because their signatures don't match any real listener contract.

The cause is a mismatch between these names and where things actually live. The project already depends on the Alibaba OSS SDK, Gson and greenrobot EventBus. The activities that implement the same upload listener take it from upload.OssListenerHub and upload.OssUploadListener, and use PutObjectRequest, PutObjectResult, ClientException and ServiceException in their callbacks. The app's own helpers sit in the manager, dao and event packages. So my fix is to repoint each import at the real type: R at com.belvinex.jiaoyou, MessageDao and MessageEvent at dao and event, AppHolder, ChatConfig, UserCache and ServerTime at manager, and the listener pair at upload.

I could write adapters so the names UploadTask or JsonConverter keep working. I'm not doing that. It would add a layer that only this file uses, and it would drift from how the sibling activities call the SDK directly. I'd rather use the SDK types in the callbacks. onUploadSuccess takes a PutObjectRequest and a PutObjectResult, and onUploadProgress takes a PutObjectRequest. The failure callback becomes onUploadFailed with a PutObjectRequest, a ClientException and a ServiceException. That name and parameter order need a check against the OssUploadListener declaration, but @Override will flag any mismatch at build time. The failure path calls getObjectKey on the request, which PutObjectRequest provides. The message lookup by ossPath therefore still works, provided the object key is what was stored as ossPath when the upload started.

The JSON and event calls convert directly. Wherever a MsgData is sent, through the chat, command, read-receipt, recall and resend paths, the serializer becomes new Gson().toJson(msg).getBytes(). Both places that tell the UI a send failed switch from EventHub to EventBus.getDefault().post. That covers the branch where the update after a failed send has no packetId and the OSS failure handler. The subscribers are probably already registered on the default EventBus, but I still need to confirm this. If they listen somewhere else, the failure notices will never reach the screens.

There are edge cases to watch. The wire format must stay readable by the receiving side. If the receiver parses with Gson, field names and nulls behave the way Gson defaults make them behave, and any custom naming the old converter used would be lost. I should check that MsgData carries no annotations that expect a different serializer. getBytes() with no charset uses the platform default, as it did before, so that behaviour doesn't change. The other listed files show the same kind of package correction across the app, and the files I haven't opened probably need similar fixes before the whole module builds.

For tests, the first check is simply that the module compiles and the @Override callbacks bind to OssUploadListener. Beyond that, I want a test that a failed upload finds the row through getObjectKey, clears fileUrl, updates the row and posts a MessageEvent. Another test should confirm that a send with an empty packetId marks the row as failed and posts the event. A last one should check that a serialized MsgData round-trips through Gson with packetId and toUid intact.